The thumbs-up request, like several other network calls, passes an unclear reference, m.a.u.g.b.a.c_4, as its completion callback. Readers cannot tell what it does. The completion step should be the standard RxJava no-op, so the intent is obvious and no longer tied to that class.

When the thumbs-up is clicked, the listener builds a request with the "thumbup" param. It observes on the main thread, subscribes on io, and calls the three-argument subscribe. LikeAddResponseHandler, built with the callback and status, handles success, and LikeErrorConsumer.INSTANCE handles errors. The third argument is m.a.u.g.b.a.c_4. Its name says nothing, and this one-shot request needs no action on completion, so it is probably an empty action. I still need to confirm c_4 really does nothing before I swap it out. Otherwise behaviour changes quietly.

I'll use RxJava's Functions.EMPTY_ACTION, which means importing io.reactivex.rxjava3.internal.functions.Functions. That class sits in an internal package, but RxJava ships it. I could instead drop to the two-argument subscribe. Keeping three arguments makes this a direct swap that matches every other call site, where m.a.u.g.b.a.c_4 also becomes Functions.EMPTY_ACTION. The handler and error consumer here stay the same. A test should check that a click still sends the request with the "thumbup" param, that LikeAddResponseHandler gets the status, and that completing the stream triggers nothing more.